The reflective helper that every reflective call in this fragment goes through is named `invokeWithChar`. The name suggests it invokes something, but every call site treats its result as a `Class` and then looks up a constructor or method on it. Anyone reading these call sites has to work out for themselves that the helper only resolves a class. I'd like the helper's name to say what it returns, and every caller in this fragment updated to match. The arguments, the results and the exception handling around each call should stay exactly as they are.

Throughout this fragment, each reflective call follows one pattern. It calls `ReflectiveLoader.invokeWithChar` with two ints and a char, casts the result to `Class` or `Class<?>`, and then calls `getDeclaredConstructor` or `getMethod` on it. The surrounding try/catch rethrows `getCause()` when there is one, so the caller sees the target's own exception. The view-creation path, the refresh-servers menu item, the block that computes `firstResult`, `secondResult`, `checker` and `thirdResult`, and the network task that sets up stunnel, DNS, ports and headers all use it.

The need is readability, not behaviour. Nothing at any call site uses the helper as an invoker. It always returns a class that the caller then reflects on, so `invokeWithChar` describes the wrong thing. I'm renaming it to `loadClass`, which matches how every caller already uses the result.

I considered a larger cleanup: a typed helper returning `Class<?>` so the casts could go, or one that folds in the `getCause` unwrapping. Both would touch the exception flow at dozens of sites and mix a refactor into a rename. I'm also not keeping the old name as an alias. Two names for one operation tend to drift, and the next reader would have to check whether they differ. So I'm doing a straight rename and leaving everything around each call as it is. That includes the argument values such as 38, 3 and 89, 3, the casts, the method-name strings passed to `getMethod`, and the `Context`/`int` parameter types. The existing comments about unwrapping invocation wrappers stay accurate, because that logic doesn't move.

A few details need care. The char argument is written as `'\0'`, `'\u0000'` and `(char) 0` in different places. These are the same value, and I'm keeping each spelling so the edit is purely the method name. Some casts are raw `(Class)` and others `(Class<?>)`. I'm leaving those alone too, since changing them is a separate concern. The `'\uddec'` argument at the `checker` sites is used twice with the same first two arguments, and both sites must keep it.

Outside this file, the helper's declaration in `ReflectiveLoader` has to be renamed with a matching signature: int, int, char, returning something castable to `Class`. Any other callers across the project also need a look, because leaving one on the old name will fail to compile. That's a useful safety net here, because a missed site can't silently keep working. I also need to check whether anything reaches the helper by its name as a string, through reflection or keep rules for shrinking. A compile error wouldn't catch that.

For testing, the compiler covers most of the rename. What's worth pinning down is that behaviour is unchanged. A test should call `loadClass` with the argument triples used here and assert that it returns a `Class`. It should also check that the expected constructors and methods still resolve on that class, including the no-arg constructor used during view creation. A second check should confirm that an exception thrown inside a reflectively invoked method still reaches the caller as the original exception, not as a wrapper. That guards against the error-handling pattern shifting while these sites are being edited.